When the career preferences screen is left while career details are still loading, the coroutine's cancellation gets caught by the generic error handler. The user then sees a bogus "Error in fetching career detail" dialog and a stray back navigation. Cancellation should end the work quietly, and real failures should still show the dialog.

In JobCareerPreferencesFragment, the fetch runs inside a coroutine started with launch and wrapped in a try/catch on Exception. The catch calls JobCommonUiFunctions.showErrorMsgDialog with the connectivity message and pops the back stack. CancellationException is a subclass of Exception, so when the scope is cancelled (the user navigates away, or the lifecycle ends) the cancellation lands in this catch. That produces an error dialog against a context that may be going away, plus an extra popBackStack. It also stops the cancellation from propagating as structured concurrency expects.

I'll rethrow CancellationException first thing in the catch and leave the rest of the handler as it is. Narrowing the catch to specific network exceptions would be cleaner, but I don't know every exception the view model call can throw, and I'd risk letting real failures crash the fragment. Wrapping the call in runCatching would have the same problem. A test should check that cancelling the job mid-fetch shows no dialog and doesn't navigate, while a thrown IOException still shows the dialog.